The news home fragment uses misleading names. The ring tab images are imageView through imageView4, the shared click handler is onWeatherClick, the hot-word timer is refreshDisposable, and the base fragment has registAds, which registers presenters, not ads. Rename these so they say what they do, and keep the tests compiling against the new names.

Today NewsMainFragment binds iv_ring1 to iv_ring4 to fields called imageView, imageView2, imageView3 and imageView4. One handler, onWeatherClick, serves the hot-words switcher, lay_menu1 and every ring, so it is not about weather. The disposable that cancelRefresh disposes is the hot-word timer that writes into tsHotWords. The presenter hook registAds is declared in BaseMvpFragment and called from its onCreate. I'll rename these to ivRing1 through ivRing4, onClick, hotWordTimer with cancelHotWordTimer, and registerPresenters. onTabSelected's parameter becomes viewId, because it receives a view id, not a page index.

Behaviour has to stay the same. The generated view binding must use the new field and method names in its findRequiredView messages and its doClick calls. Overrides of registAds in other fragments probably need the same rename, or they stop being called. In this test, the tab-selection assertions now read ivRing4 and ivRing2. They still pin the selected and unselected ring drawables and the tab text sizes after switching to page 3.